When a signature is produced in HEX format and its hex text happens to start with "00", passing that same string back to `verify` fails, even though the data and signature are correct. Any hex signature must verify regardless of its leading bytes. Separately, the keystore input streams opened for signing and verifying are left open after loading and should be released.

Today `verify` turns the hex string into bytes by parsing it as a `BigInteger` and calling `toByteArray()`. It then drops a leading zero byte if one is present. That works around the extra sign byte `BigInteger` adds when the top bit is set. But numeric parsing loses every leading zero byte of the signature itself. So a signature whose first byte is 0x00 comes back one byte or more too short, and `Signature.verify` rejects it. The fix is to decode the hex text byte for byte with `Hex.decodeHex`, which keeps the exact length. `Hex` is probably already in use here for producing HEX signatures; I need to check that its import is present. Once this is done the `BigInteger` import is no longer needed.

While in this code, I close `readStream` right after `ks.load` in both the private-key path and the certificate path, so file handles don't leak. The same cleanup is due in `BuildInfo` after loading its properties. A test should loop over varying input data until `sign(..., "HEX")` yields a string starting with "00", then assert that `verify` returns true for it.